FloatingTabBarElevations compares and prints its two elevation fields through Dp's internal helpers, Dp.equals_impl0 and Dp.toString_impl. The class should compare the stored values directly and print each as a readable value with a ".dp" suffix. It then reads like the other value holders that are moving off these helpers.

Today equals checks inlineElevation and expandedElevation with Dp.equals_impl0, and toString formats each through Dp.toString_impl. The sibling classes, FloatingTabBarColors, Seed, IosMenuColors and MorphGeometry, are dropping the same kind of Color and Size helpers in favour of direct field comparison. This class should follow that pattern so it no longer relies on those Dp internals. I'll use == on the fields and append ".dp" to each field when printing, so the output still shows the unit.

One caveat: if the fields are floats, == treats NaN as unequal to itself and makes 0.0 equal to -0.0. That can disagree with hashCode if it hashes through Float.hashCode. I still need to check hashCode and whether the Dp import is still used. A test should cover equal and unequal pairs, hashCode agreement for equal instances, and the exact toString text, such as "inlineElevation=2.0.dp" for float fields.